In the level-select popup, the actor that `createLevelButton` returns is stored in a variable named `lvLabel`, which reads as though it were a plain label. The name should say it is a level button, so the grid-filling loop is easy to follow. Behaviour must not change.

The popup fills `levelGrid` with one entry per level on the current background page. Each level number comes from `(bg - 1) * Level.levelPerBg + i`. Each entry is built by `createLevelButton(lv)`, added under the key "lv" + lv, and then given a "selectLevel" event bound through the HUD stage on the path "levelUI/gridLevel/lv" + lv. The local that holds the created actor is called `lvLabel`. That name points a reader toward a text label, when the factory it comes from builds a button. The mismatch is a small but real source of confusion when reading the binding code that follows.

I am only renaming the local to `levelButton`. The key string, the bind path and the handler arguments stay exactly as they are, because the comment says the path must match the registered names and the "lv" key. A sweeping rename of the `lv` prefix would break that match. The variable is used only inside this loop body, so nothing else needs to change. No new test is needed beyond checking that level selection still fires for each grid entry.